The custom event sheet in the schedule editor shows the wrong dialog when saving fails. An event that overlaps another custom event gets the "invalid" dialog, and an event whose range is invalid gets the "overlap" dialog, so users are told the wrong reason and cannot fix it. The fragment also no longer builds against the current schedule helpers and view model, the same way its bedtime and waketime siblings were just brought in line. I want each failure to show its matching dialog and the sheet to compile and behave as before otherwise.

ScheduleCustomEventFragment sends the validation result to handleValidationResult. Today CustomEventOverlap opens showInvalidDialog and InvalidRange opens showOverlapDialog, which is backwards. OutsideSleepWindow opening the invalid dialog and Valid calling finishWithResult are correct, and the else branch stays as it is. The fix is to swap the two calls so each case matches its dialog. This is a mapping error in the fragment itself, so I will not touch the view model's results.

The same file has several references that no longer match how the code around it is written. ValidationResult is used unqualified but not imported, so I import EventViewModel.ValidationResult. The waketime fragment already qualifies it as EventViewModel.ValidationResult. Temperatures are converted with toTemperature(value, unit) called as a free function. The bedtime fragment calls fahrenheit.toTemperature(temperatureUnit) as an extension, so I use that form for the initial value and for the temperature nav result. For the time picker directions, the waketime sheet calls setIs24HourFormat on the ScheduleTimePickerFragmentDirections action. I do the same here instead of assigning is24HourFormat as a property. The value is still read at click time, so a change to the device's 12/24-hour setting still shows on the next open. The primary button observes viewModel.validatedCustomTime. The waketime counterpart is now validateWaketime, so the custom one is probably validateCustomEventTime. I still need to confirm that name on EventViewModel before relying on it.

There is a side effect to watch. Each tap on the primary button adds another observer to viewLifecycleOwner. That was already true before this change and nothing here alters it. The generated args for this fragment now mark bedtime, event and waketime as non-null, which matches how the fragment already reads them.

A test should drive each ValidationResult through handleValidationResult and check the dialog that appears. CustomEventOverlap should show the overlap dialog. InvalidRange and OutsideSleepWindow should show the invalid dialog. Valid should finish with the result. A second check should confirm the subtitle is formatted in the user's unit both when the sheet opens and after a temperature result comes back.